Deleting drafts in the community drafts screen has two problems. Removing a draft saves the remaining drafts in the wrong order, so the list comes back scrambled the next time it loads. Also, once the last draft is gone, the draft hint banner stays on screen and the empty-state message does not appear. The saved order should match what was loaded, and an emptied list should show only the no-data message.

The fragment keeps dataList in on-screen order, which is the reverse of the order the drafts are stored in. The existing comment already notes that position refers to the reversed list. When the drafts are saved back, the code joins dataList with "!!!!" in its current on-screen order. So every save writes the list reversed, and the next load reverses it again. The order flips on each deletion. The fix is to join dataList.asReversed(), so on-screen ["x","y","z"] is stored as "z!!!!y!!!!x". I'll update the comment to say the same. asReversed gives a view and makes no copy, so it is enough here. I won't reverse dataList in place, because the adapter is bound to it.

For the empty state, the path that handles an empty list hides the RecyclerView and shows the no-data TextView but leaves ll_draft_hint visible. I'll hide that as well. The other removal callback, which calls dataList.removeAt(position), never checks for an empty list, so I'll add the same three visibility changes there. A test should delete one draft from three and check that the stored string keeps the loaded order. It should also delete the last draft and check that only the no-data view is visible.